The view-binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource ids. The bindings should resolve each view by its standard `R.id` identifier, the same way across every binding class. That lets the lookups match the ids the layouts actually define.

Right now `bind` in `ItemAdapterPickGuideBinding` sets `id` from `R.ViewIds.iconNext`, `R.ViewIds.layoutMart` and `R.ViewIds.name` before each `findChildViewById` call. The same pattern appears in the other binding classes. One of them even imports `id.ixdanex.app.R.ViewIds` and uses the bare `ViewIds` prefix. Android's view ids live in the `R.id` nested class, so the lookups should go through `R.id`. Whether `R.ViewIds` still resolves anywhere, I still need to check.

The fix is a plain rename of the qualifier to `R.id` at each assignment. Each `id = ...` line stays before its lookup, because the missing-view message reports whatever `id` holds at the break. The field order and the `(LinearLayout) rootView` cast stay as they are. Every binding class that uses the old prefix has to change together, including removing the `ViewIds` import. Then nothing refers to the old class. A build check should confirm this compiles. A test should inflate a layout that lacks one required id and verify the exception names that id.